The savings and coupon tally counters show wrong digits. When the value gets shorter, for example after a reset or a smaller total, the slots past the new value keep their old characters, so the counter shows leftover digits. A value exactly as long as the counter leaves its last slot unwritten. Very large coupon counts are cut off after the first slots and read as the wrong number. The instant setters used at startup can also crash when handed a value longer than the counter. Each counter should always show exactly its current value, blank where the value ends, and never crash.

Each counter is a row of TextSwitchers, held in listTotalSaving and listCouponSnipped, with one character per slot. All four update paths share one bug: they size the loop by the new string's length, not by the number of slots. In the two animated updaters the loop breaks once i passes the string length. Any slot beyond that keeps whatever it showed before, so going from a long value to a short one leaves stale trailing digits. When the string reaches COUNTER_SIZE, size is forced to the list size minus one. That drops the last slot even for a string that would fit exactly. For coupons it also cuts something like "1,234,567,890" down to its leading characters, which reads as a different number. The two instant setters, which remove the animations, run i up to the string length and call listCouponSnipped.get(i) or listTotalSaving.get(i). A string longer than the list throws, and a shorter one leaves stale slots the same way.

The fix is to always loop over every slot, using the list's size as the bound. For each slot, the key is the character at that position, or an empty string once the value runs out. Blank slots then get set like any other changed slot. The existing text.equals(key) check still holds, so only slots that really change get set and play the in/out animation. In the instant setters, slots that are already blank stay untouched.

That still leaves values that don't fit. I want the overflow handled before the loop, not by cutting the value short. The animated savings path already caps to "$0" above this section, so it only needs the new loop. I give the instant saving setter the same treatment: if the trimmed "$" plus saving exceeds COUNTER_SIZE, show "$0". Coupons have no such cap, and zero would be misleading there. When the grouped string is longer than COUNTER_SIZE, I fall back to the plain digits via String.valueOf of theCouponSniper, or of theStartValueSnipped in the instant path. Dropping the commas saves several characters and keeps the number readable. I prefer this to truncating, because truncation is exactly what showed the wrong values.

Edge cases need care. The ungrouped fallback is probably short enough for the slot count, but I should check the types of theCouponSniper and theStartValueSnipped. If either can hold more digits than there are slots, the result still won't fit. The loop bound stops that from crashing, but the value would be silently cut. The saving check uses trim(), while the key uses the untrimmed string. If saving ever carries whitespace, slot contents could shift, so I should check how that string is produced. I also assume the list size matches COUNTER_SIZE, and initCounter should be looked at to confirm it.

Tests should cover these cases. A long value followed by a short one should leave the trailing slots empty. A value exactly COUNTER_SIZE characters long should fill every slot, the last one included. A coupon count whose grouped form is too long should show ungrouped digits. The instant setters given oversized input should not throw: saving should fall back to "$0" and coupons to plain digits. Repeating the same value should not set any slot again.